The background runnable that checks a scanned card against the server is hard to read and carries clutter. It builds a StringBuilder it never uses, keeps one-use temporaries for the form entity, the status line and the exception text, and boxes the two card flags as Boolean for no reason. The status code is held in a variable named getDurumKodu, which reads like a method call. I want the same request, the same handling of 200 and non-200 replies, and the same error reporting, just in cleaner code that matches the tidy-up in the related card classes.

Today the run method builds a name/value list with kullanici, sifre and okunan_kart_num, gets an HTTPS client from AnaActivity.getHttpsClient, and posts a UTF-8 encoded form to postKartKontrolAdresi. It pulls the status line into its own variable, reads the code into getDurumKodu, and only reads the JSON body through JSONIslemiModel when that code equals HttpStatus.SC_OK. From the kartBilgisi object it reads kartVarMi and kartSahibiVarMi into Boolean wrappers. Any other status becomes a sunucu_hata_kodu warning, and any exception is logged and passed as text to the third UI runnable.

There is no bug to fix. The problem is noise. A bare "new StringBuilder();" statement creates an object and throws it away. The UrlEncodedFormEntity, the StatusLine and the exp string are each used exactly once, right after they are declared. The name getDurumKodu suggests a getter rather than a local int, which makes the comparison and the two later uses harder to read. The related card upload runnable and KartYuklemeGirisiModel are getting the same kind of cleanup, so this class should follow it.

My plan is to inline each one-use temporary: pass the entity straight into setEntity, chain getStatusLine().getStatusCode() into an int named durumKodu, and pass e.toString() directly to the $1$3 constructor. I will drop the StringBuilder line. With StatusLine gone from this file, its import becomes unused and I will remove it. I considered keeping the status line variable for logging, but nothing else reads it. I also thought about merging the two runOnUiThread calls in the non-200 branch, but that would change when the UI runnables run, and this change should not alter behaviour.

I will change the two flags from Boolean to boolean. JSONObject.getBoolean returns a primitive, so the wrapper only boxed the value so that "if (kartVarMi)" could unbox it again. With primitives nothing can be null, and the missing-key case still goes through the JSONException that the catch block already turns into a warning. The double toString call in the catch, once for the log and once for the UI, returns the same text, so inlining the second call is harmless. The class names such as AnaActivity$BackgroundKartControllerTask$1 are unusual, but I will leave them as they are, because other classes refer to them by those names.

I will rename every use of the status code together: the SC_OK comparison, the "veriJSON KART BİLGİSİ Kod:" log line and the getString(R.string.sunucu_hata_kodu, ...) argument. If I miss one, the code will not compile, so the compiler will catch it. The handler that starts the task is also losing its explicit String array in favour of varargs, which AnaActivity.BackgroundKartControllerTask should accept the same way. That is probably fine, but it is worth a quick look.

A test should check that nothing changes in behaviour. With a stubbed client, a 200 reply whose kartBilgisi says the card exists and has an owner should fill the same fields and run the same UI runnables. A 200 reply missing a key should reach the catch block and pass the exception text to $1$3. A non-200 status such as 500 should produce the sunucu_hata_kodu message containing that code. The posted form should still hold the three fields encoded as UTF-8.